The Salto SVN mobile key's expiration is saved in preferences as text. Any code that wants to know whether the key has expired has to parse it first. It should be saved and read back as a numeric timestamp so that expiry checks can compare it directly.

Today `getSaltoSvnMkeyExpiration` returns `getString(KEY_SALTO_SVN_MKEY_EXPIRATION)`, and the setter writes the value with `putString`. So the expiration exists only as a string, and every consumer must convert it before comparing. I could keep the string and add parsing helpers, but that spreads format handling around. Storing a long with `getLong`/`putLong` puts the conversion in one place.

I keep the boxed `Long` in the signatures because callers may hand over a missing value. A null becomes `0L`, and reading with no stored value also yields `0L`. That means 0 serves as "no expiration known", and callers need to treat it that way. Every caller of the getter and setter has to move from String to Long, including wherever the server's expiry value is converted. One thing still needs a look: an install that already holds a string under this key, since `getLong` on a string entry probably throws. A test should pin down the round-trip of a value, null saving as 0, and an unset key reading back as 0.